The welcome-screen tests cover only the first-launch path, where the user is shown the agreement, accepts it, and is sent to the login prompt. Two other ways into the app have no coverage. One is declining the agreement, which should close the app without storing consent and without opening any screen, so the agreement is asked again on the next launch. The other is starting with a login already stored, which should skip the agreement, refresh the token with the server, keep the new token, and open the main screen. Both should be pinned down so regressions in app entry are caught.

Right now WelcomeActivityTest has one case. It sets up a fresh install, taps accept on the agreement dialog, and checks three things: the next activity is JumpLoginPromptActivity, "bbx_agreement_status" is stored as true, and the activity is finishing. Nothing clears the user database before each test. That is fine while every case starts logged out, but now I'm adding a case that saves a phone and logs in. So I want a @Before that calls UserDb.clearUserInfo(), so no test depends on state left over by another. The login and settings tests use the same pattern.

The decline path is the awkward one. Going by what the test has to expect, the cancel button ends the process with System.exit(0). Under Robolectric that call would kill the test JVM. I'll install a SecurityManager whose checkExit throws a private SecurityException subclass carrying the status, and whose checkPermission overrides do nothing so everything else still runs. Then I click R.id.tv_cancel on the showing dialog. If that click returns normally, I call fail(), because the app is supposed to end its process. I catch the exception, assert the status was 0, and restore the previous manager in a finally block so later tests aren't affected. One other approach is to mock or shadow the exit call, but that needs hooks into app code. The security manager keeps the test black-box. The drawback is that SecurityManager is deprecated on newer JDKs and may need a runtime flag there, so the test JVM setup probably needs a look. After the exit is intercepted I assert three things: the activity is finishing, no next activity was started, and the agreement flag is still false, which is what makes it ask again on the next launch.

The stored-login case saves a phone and uses loginAs. It then waits with until() until the fake server's driver token matches UserDb.getToken(), so it knows the login has really landed. At that point I record server.requests().size() so that only requests made after launch are counted. Then I launch WelcomeActivity and assert that no dialog is showing. That only holds if the agreement flag is already true at that point. It probably is, because loginAs accepts it on the way, and that needs confirming in AppTest. Next I check that the next started activity is MainActivity. I also check that some request sent after the recorded index starts with "e/p12/login/refreshToken ". The trailing space matters, since the request log seems to be path then a space then the rest. Last, I check that the stored token equals the server's current token for that driver, which shows the refreshed token was saved and not just requested.

Some edge cases are worth guarding. server.driver(phone) can be null at first, so the until condition checks for null before reading the token. Counting requests from a recorded index keeps requests made during login from counting as ones made by the welcome screen.

The file needs new imports for assertFalse, assertNull, fail, shadowOf, UserDb, MainActivity, Before and java.security.Permission. The class doc should also say that decline ends the app and that a stored login is refreshed.